Playlist imports sometimes produce broken entries. When a channel entry has extra "#" directive lines (player options, group tags and similar) between the info line and the stream address, those lines end up glued into the stored URL, so the channel cannot play. Separately, channel and movie names with accented or non-Latin letters occasionally come out with garbled characters in large playlists. The parser should store only the real stream address for each entry. It should also decode names correctly wherever they fall in the downloaded file, for live, VOD and series playlists alike.

The item parser in M3uParser finds the first newline in an entry chunk and takes everything after it, trimmed, as the URL. The comment above it admits that any further lines in the chunk come along too. So an entry whose info line is followed by a "#EXTVLCOPT"-style line and then the address gets a URL made of both lines joined by a newline. That value is unusable as a stream address. Only the single-line case works today.

I want the URL to be the first line after the info line that is non-empty once trimmed and does not start with "#". I'll put this in a small static helper that splits the remainder on NEWLINE and trims each line. Trimming also strips a stray carriage return if NEWLINE is a bare line feed, which I should check. If no line qualifies, the helper returns the whole remainder trimmed, exactly what the code does now. A chunk with no address line is then stored no worse than before, and I avoid storing null or an empty string where other code may not expect one. Lines that follow the URL, probably trailing junk before the next "#EXTINF:", are dropped rather than appended.

The garbled names come from the three stream readers: readLiveStream, the middle reader, and readVodOrSeriesStream. Each one reads raw bytes in 8192-byte blocks and turns each block into a String separately with new String(buf, 0, readLength). When a multi-byte character straddles a block boundary, both halves decode on their own and become replacement characters. That is why it happens only occasionally, and more often in big files. One alternative is to collect all bytes and decode once, but the readers flush in steps to keep memory bounded, so that breaks the design. Another is to track incomplete trailing bytes by hand, which is fiddly. Wrapping the stream in an InputStreamReader and reading into a char array fixes it cleanly. The reader's decoder keeps state across read calls, and the chars can be appended straight to bufferMain. The reader uses the platform default charset, which on Android is UTF-8. That matches what new String did, so the charset behaviour stays the same and only the boundary bug goes away.

With chars, bufferLength now counts characters rather than bytes. The 8388608 threshold therefore means characters, and the doc comment and the trailing comment should say so instead of "MiB". The flush logic still cuts at the last EXTINF_PREFIX and keeps the tail, and it works on the StringBuffer either way, so it needs no other change. Flushes will happen at a slightly different point for non-ASCII content, which is harmless.

For closing, I'll keep calling DaoHolder.closeStream(stream) on the underlying stream. The reader holds no resource of its own beyond its decoder. Any input already buffered in the reader is consumed before read returns -1, so nothing is lost. The exception paths keep returning false without closing, as before.

Tests should cover several cases. An entry with one or more "#" lines and blank lines before the address should give just the address. A plain two-line entry should be unchanged. An entry with a trailing line after the URL should keep only the URL. A chunk with no address line should fall back to the trimmed remainder. For decoding, feed a stream where a multi-byte UTF-8 character sits across the 8192-byte mark. The resulting name should come out intact for each of the three readers.